The share popup and the tips popup on the goods details screen set their transparent backgrounds with the bare hex literal 0x00000000, repeated four times. Anyone reading it has to decode the number to know it means a fully transparent colour, and it looks like a placeholder someone forgot to replace. The code should state its intent directly by using the platform's named transparent colour. The popups must look and behave exactly as they do now: transparent background, same animation, same bottom placement, and the same dismissal behaviour.

Both popup builders follow the same shape. One inflates chooseshare_pop into photoMenuWindow, and initTipsPopupWindow inflates choosetips_pop into tipsPhotoMenuWindow. Each creates a PopupWindow at MATCH_PARENT by WRAP_CONTENT and gives it a ColorDrawable built from 0x00000000. It then sets the content view, size and animation style, shows it at the bottom of a freshly inflated layout, and assigns a second ColorDrawable(0x00000000) named dw as the background again. The literal is an ARGB int with zero alpha, so it is fully transparent, but nothing on the line says so.

Color.TRANSPARENT is defined as 0, so replacing each of the four literals with it changes no pixel and no behaviour. It only makes the meaning readable. I considered going further by collapsing the duplicate setBackgroundDrawable calls, since each window has its background set both before and after showAtLocation. That would be a behavioural change, though small, and I'd rather not bundle it with a readability cleanup. PopupWindow's outside-touch dismissal probably depends on a non-null background being present, so any consolidation deserves its own careful look. I'm also leaving the layouts that are inflated just to serve as anchors for showAtLocation untouched, for the same reason.

The one thing that has to be right is the import. Color.TRANSPARENT needs android.graphics.Color imported in this activity. I still need to check whether the file already imports it; if not, the import goes in alongside these edits, or the build fails. Nothing else references these literals as far as the change goes, and no other file needs touching. I'll also scan the rest of the class for other bare 0x00000000 colour values, because it would be odd to fix these four and leave a fifth.

As for tests, this is a pure constant substitution, so what matters is that the popups behave identically. On a device, opening the share popup and the tips popup should show a transparent background behind the inflated content, slide in with PopupWindowAnimation from the bottom, and still dismiss when touched outside or via the existing touch listener on popupWindowView. A compile check confirming the Color import resolves covers the only realistic way this can break.